The analytics test for a language change builds its own client by hand (id 101), not the one the app hands out. It cannot catch a regression in how the app wires analytics for its view models. It should check the app's real client, which carries the app's client id.

Right now languageChangeReachesAmplitudeWithClientId calls the local helper client(101) and wraps that in an AnalyticsTracker. So the assertion that the language_preference_changed event reaches Amplitude only proves that a hand-made client works. It does not prove that the client the application graph provides does. Other tests in the project are moving the same way. They fetch the AppComponent from BlackHatApplication.generatedComponent() under Robolectric and use the graph's providers in place of objects built by hand.

I'll get the client from graph.analyticsProvider and cast it to AnalyticsClientImpl, so the test still reaches client.amplitude. The AnalyticsTracker(client, 0) call stays as it is. The comment says the graph's client has id 31. The test probably still needs to check that the delivered event carries the client id the app sets up. That means the expected id in the rest of the test may need a look.